In the tree view placeholder, resolving a node's ancestors to expand the tree or build its breadcrumb text can loop without end or gather ancestors more than once, especially when a parent is missing from the data source. Each lookup should end after one walk to the root and show a clean path.

Both the expand-node and hierarchy paths in TreeViewPlaceHolder sit in a loop guarded by the state of `lookups`. The loop runs while `parentId` is non-null, not "0", and not equal to the node's own id. Its body calls `getExpandNodeIds` or `getHierarchyBasedonId` on the parent, and those calls recurse all the way up on their own. So one pass already does the whole walk. Whether the guard ever turns false afterwards depends on what the recursion leaves in `lookups`. If a parent record is missing, it probably stays unchanged, so the loop repeats the same walk forever. Even when it does end, it can add ancestors to `lookupsList` more than once before the displayed text is built from it in reverse.

In TextViewHolder I turn the same `while` into an `if`. Here I keep the loop and put a `break` right after the recursive call, which behaves the same way: the existing guard still handles root, "0" and self-parented nodes, and the body runs at most once. Tests should check three things. A full chain yields each ancestor once, in root-to-leaf text. A chain with a missing parent returns with a partial path instead of hanging. A node whose `parentId` equals its own id never recurses.